The composable callbacks and restart lambdas, such as TimerEffect, ExerciseDetails and the various screen restarts, implement a project-local ComposableCallback interface. The Compose and coroutine machinery that receives them expects Kotlin's standard two-argument function type. They should be usable directly wherever a two-argument Kotlin function is expected.

Right now TimerEffect and a long list of sibling classes (the restart lambdas like CountdownTimerRestart and WorkoutScreenRestart, the content bodies like SummaryStats and PlanModelProvider, and SaveStatsTask) all implement ComposableCallback. These objects are handed to Compose restart scopes and to coroutine launch paths, and those probably take kotlin.jvm.functions.Function2. A private interface doesn't satisfy that type, so each class would need wrapping or a cast that fails at runtime. I'll have each class implement Function2 directly and import it. I won't add an adapter, because that would add an extra layer for every callback.

The invoke methods probably keep their two-argument shape (composer/changed, or scope/continuation for the coroutine ones). I still need to check that each one overrides the raw invoke(Object, Object) and returns a value, since Function2 is used without type arguments here. I also need to confirm that nothing still relies on ComposableCallback. Then it can go. A test should pass one of these objects, for example a TimerEffect, where a Function2 is required and check that it runs.